In the seller's price-enquiry list on the trip demand screen, if loading the next page fails, scrolling to the end again does not ask for that page. The user sees the "网络错误,请稍后再试" toast, and after that the list is stuck at the rows it already had. A failed next page should be requested again on the next scroll to the end, so a short network error does not cut the list off.

In TripDemandEnquiryFragment the DEL_FAIL branch clears isRefresh, dismisses the progress dialog, shows the network-error toast and stops the swipe refresh. None of that touches the endless-scroll helper. By the time a next-page request fails, `endless` has probably already moved its current page forward and is still marked as loading. So the next scroll to the end either does nothing or asks for the page after the one that failed, and the rows from the failed page are never loaded.

My fix is to roll the helper back in the failure branch when `page > 1`: call `endless.setCurrentPage(page - 1)` and then `endless.loadMoreComplete()`. A later scroll then asks for the same page again. Resetting the fragment's own `page` counter alone would not be enough, because Endless keeps its own count. Reloading from page 1 would throw away rows the user already has. The `page > 1` check leaves first-page failures to pull-to-refresh, which is what clearing isRefresh is there for. I still need to check that DEL_FAIL is the action the list request actually sends on failure, and that `page` still holds the number of the page that failed at that point.

The test serves a first page of 10 rows and waits for them to show. It then switches the response to `data: null` and scrolls to the end, which should give exactly 2 list requests. After that it restores the full page, scrolls up a little and back to the end, and checks that the adapter reaches 20 rows after exactly 3 requests. That pins down that the failed page is asked for exactly once more.